Presenter classes across the app get their Context from an accessor named getContext2. The name is unclear. It does not say how it differs from a normal getContext. Views and fragments such as SuperVipHomeView call it for resources, adapters and starting activities. We want every presenter to get its Context through the conventional getContext name, so the code reads naturally. No behaviour should change.

In SuperVipHomeView, every Context access except the divider setup, which uses AppContext.getInstance().getContext(), goes through getContext2(). That covers the density lookup in dpToPx, building the GiftCardListAdapter, and creating and launching the HelpStudyCardInfoActivity intent in onGiftGoodsClick. The same accessor shows up throughout the other BaseLayoutPresenter and ActivityPresenter subclasses: RefundDetailFragment, BalanceViewDelegate, BindPhoneView, StudentLabelView and the reset-pay-password fragments. The odd suffix is the whole problem. Readers have to wonder whether it returns something different from a plain getContext. I want each call site to use getContext() instead. The presenter base classes probably have to expose getContext() themselves, or get the accessor renamed there. I still need to check that before touching callers.

The safest approach is a mechanical swap at every call site. I won't add a wrapper or keep both names side by side, because two accessors would bring the ambiguity right back. Qualified forms need the same treatment, such as StudentLabelView.this.getContext2() and this.getContext2(). I also have to search the files I haven't opened yet for any caller I miss, since a leftover reference won't compile once the old name is gone.

The intent is unchanged behaviour. getContext() must return the same object getContext2() did, and it must not become null at points where it used to be set. A useful test would check that dpToPx and the gift-card click still resolve a Context and launch HelpStudyCardInfoActivity with the gift_card_info extra.